The Excel download reports success even when the file it saved is missing or empty. A result of -1 also falls through to the generic message instead of the password error. The download should also close its input stream and disconnect when finished. Users should see an accurate outcome.

Right now the download writes the response to rutaFich and then checks whether excel is a file with nonzero length. Both branches set success to true, so the check does nothing. A missing or empty file is still reported as a good download. The else branch should set success to false. I also close only the output stream. The input stream and the HTTP connection stay open until something collects them, so I close input and call connection.disconnect() after out.close().

On the result side, -3 already shows the ePw error. I want -1 to show the same message, so I widen that condition rather than adding a separate branch. I still need to confirm what actually produces -1, probably the task's failure path. A test should pin that a zero-length download yields failure and that -1 shows the ePw dialog.